When a Bible epub downloads but cannot be unpacked, nothing tells the user and the app behaves as if the Bible were installed. The user should see the "downloading failed" message and nothing should count as installed. Separately, "û" is normalised to "o" instead of "u".

Today `processBibleEpub` unzips the downloaded epub into a `FloatingBible` folder named after the file, then deletes the epub. An `IOException` from the unzip falls into an empty catch. Because the method returns void, the download code in `BibleDownload` has no way to know whether anything was installed. It calls `processBibleEpub` and then `afterDownload()` unconditionally, even when the download itself failed.

I will make the method return a boolean and show the existing `R.string.downloading_failed` toast in the catch, probably using the class's `context` field. I could throw the exception to the caller instead, but that caller is an `onPostExecute` override, which would then need its own try/catch. A boolean keeps the guard to a single expression there: only unpack when `result == null`, and only call `afterDownload()` when the unpack succeeded. On failure the epub is not deleted, because the delete comes after the unzip in the try.

`DownloadFile` also needs to show the toast and remove the partial file when the download fails. A test should put a plain file where the download's folder goes, and then where the unpacked Bible's folder goes. In both cases it should see the failure toast and confirm that `afterDownload` was never reached.

While in this file, I will also fix the accent folding that maps `\u00FB` to "o"; it should map to "u".